The project does not compile. The fallback throws for unmatched enum ordinals in SlideVisibilityAnimator, and in a similar selector class, construct NoWhenBranchMatchedException with an integer argument that no constructor accepts. They should build cleanly and still throw that exception for unexpected values.

When the animated property's ordinal is not one of the handled values, both the direct setter path and the ViewPropertyAnimator path in SlideVisibilityAnimator end in an ordinal != 2 check that throws NoWhenBranchMatchedException(15). As far as I know, the Kotlin runtime class offers only a no-arg constructor and ones taking a message and/or cause. An int argument matches none of them, so the file should not compile. What the 15 was meant to carry is unclear. It is not a useful message, so I'll drop it and use the no-arg constructor.

I could turn it into a String message instead, but nothing here says what it would mean, and the bare form is the idiomatic exhaustive-when fallback. Behaviour for ordinals 0 through 2 is unchanged. CompareRendererSelector has the same construct and needs the same fix, and I should search the project for any other uses. A test should confirm the class compiles and that an out-of-range ordinal still throws NoWhenBranchMatchedException.